Tests steer the box and FlyTV searches onto loopback addresses through JVM system properties. Those overrides leak between tests, and the app does not read its search addresses from system properties. The override should go through the app's own preferences store, so tests exercise the configuration path the app actually uses.

Right now the playshift test sets StbTools.NetWork.MATCH_ADDRESS to 127.0.0.1 with System.setProperty before starting a match. Other tests set MainService.SEARCH_ADDRESS and FlyTvConstant.SEARCH_ADDRESS the same way, and several of them clear the property in tearDown. A system property is JVM-wide, so what one test sets persists into later tests unless it is cleared. The goal is for tests to set these addresses through OptPreferences.getInstance().setString under the same keys, so the app's code reads them from the preferences store. The lookup sites in StbTools, MainService and FlyTvConstant probably need to read OptPreferences instead of System.getProperty. That still needs a check.

I am switching every test together. Any test left on System.setProperty would quietly search on the real network instead. The System.clearProperty calls in tearDown go away because nothing sets the property anymore. I am assuming the preferences are reset between Robolectric tests, and I still need to confirm that. In this test, a run with no box answering on 127.0.0.1 should still warn and list nothing, which shows the loopback override is honoured.